The plugin's main class exposes its shared client message handler as a public static field whose name is misspelled as `clentHandler`. Every place that sends a message to a player's client (missing recipe, not enough vitality, money or level, full inventory, recipe start, recipe list and detail, success and failure notices) has to repeat the typo. The misspelling makes the field hard to find and easy to mistype. The field should be spelled correctly, and every use across the plugin updated. Nothing players see should change.

Right now `RecipeMain` declares `public static ClientHandler clentHandler`. In `onEnable` it assigns a new `ClientHandler(this, "CustomRecipe")` to it and registers it. The container listener reads it in several early-return branches and when it sends `startRecipe`. The `noRecipe` notice goes out only when `result` is true. The others go out for `noVitality`, `noMoney`, `noLevel` and `invFull`, each followed by a return. `ClientHandler` itself uses the same field for `reset`, `recipeList`, `recipeDetail`, `fail`, `chanceSuccess` and the check messages.

I'm renaming the field to `clientHandler` outright instead of adding a correctly named alias next to the old one. Two public statics pointing at the same handler could drift apart if only one were reassigned. The misspelled name is probably not part of any supported API. I'll still search the project for other readers of `RecipeMain.clentHandler`. Java would fail to compile on any I miss, so that part is easy to catch.

The `regsiter()` call in `onEnable` is misspelled too. That is a method on the handler class, possibly inherited from `AbstractClientMessageHandler`, so I leave it alone here. The fix is a pure rename: the JSON payloads, the order of sends, and storing `invMap` only after the start message all stay the same. There is no behaviour to test beyond a clean build. A quick run-through should confirm that client messages such as the `noMoney` notice still arrive.